The reporting config does not build cleanly. It refers to the report on/off state type under one name, while the error logger refers to it under another, and the reporter's `reportMode` field is probably typed as neither. All of them should agree on one type, `ReportMode`, so the library compiles.

A second problem is in the init path. It hands the channel to `InfocSettings` but leaves the config's own `channelName` unset, so that value stays stale.

Today `ReporterConfig` imports `ReportState` and uses it twice. One use is the CLOSED check in `reportData`, which drops data outright and queues nothing when reporting is closed. The other is the return type of `getReportState`. `InfocLog` compares `getReportState()` against `ReporterState.CLOSED`, which is a different name again. The two sides cannot both match the reporter's `reportMode` field, so I am settling on `ReportMode` everywhere. I keep the public method name `getReportState` so callers do not have to change. Only the import, the comparison and the return type move.

While in the init method I also store `channel` into the class's own `channelName` alongside `settings.channelName`. Whatever reads the config-level value then sees the same channel as the settings object. I still need to check that `channelName` is a static field here and who reads it.

Other code that still names the old types needs a sweep, probably including tests. A test should pin three things. First, `reportData` drops rows while the mode is CLOSED. Second, `getReportState` returns the reporter's current mode. Third, after init both channel fields hold the passed value.